In FlockingScene, the private scratch list that getNeighbors fills and returns is named getBeightborsRes, which is a misspelling of "neighbors". The typo makes the field harder to find when searching for neighbor-related code and reads as a mistake to anyone maintaining the flocking logic. The field should carry a correctly spelled name that matches the method it serves. Behaviour must not change.

getNeighbors clears a reusable Array of grid cells, and if the boid's position is inside the world it adds the cells of its own grid slot and of the adjacent slots, clamped at zero and at gridSize. It then returns that same instance, which the next call overwrites, as its doc comment says. The only problem is the field's name, getBeightborsRes, which misspells "neighbors". I am renaming it to getNeighborsRes so it matches getNeighbors. I am not turning it into a local list allocated on each call. The shared field is probably there so the per-frame neighbor lookups avoid allocating, and changing that would be a behavioural change outside this fix.

The field is private, so every reference should be in this class: the declaration, the clear at the start of getNeighbors, the add inside the triple loop, and the return. I still need to search the file for any other use I might miss, and check whether anything else in the project refers to the old spelling by name. No test needs to pin down new behaviour, because the neighbor selection and its bounds stay the same. It is enough that the project still compiles and the flocking scene still runs.